The dependency-injection factories and subcomponent interfaces declare their injector and factory types as the unclear names `Z5.b_2` and `Z5.a_2`. Nobody can tell what they mean. The code should refer to the real dagger.android injector types, so the DI code reads plainly and lines up with the library.

Right now `PromoCodeAddSubcomponentFactory.create(Object)` checks that the fragment is non-null with `Preconditions.checkNotNull` and returns a new subcomponent each call. Its declared return type is `Z5.b_2`, a name that says nothing. The sibling subcomponent interfaces extend `Z5.b_2` and define `Factory` by extending `Z5.a_2`, with the same `inject(Object)` and `create(Object)` shapes. Those shapes are probably dagger.android's `AndroidInjector` and `AndroidInjector.Factory`. I'll point everything at those directly rather than adding a local alias or wrapper, which would only move the unclear name somewhere else.

This factory needs only the import of `dagger.android.AndroidInjector` and the new return type. The body stays the same, including the null check and the fresh subcomponent per call. The interfaces it implements must change in step, or the override no longer matches. That goes for the other factories and the `ActivityBuilder_*` and `*Provider_*` subcomponent interfaces too, since they use the same names. A compile of the whole DI graph is the main check. A test should pin down that `create(null)` still throws NullPointerException and that two calls return distinct subcomponents.